Two assertions in the article list tests break as time passes. They expect relative ages rendered as exactly "11 tháng trước", but those ages are computed against the current date from fixed article timestamps. Once another month goes by, the text becomes "12 tháng trước" and the tests fail even though nothing is wrong with the app. The tests should keep checking the same titles, sources and layout without depending on today's date.

Right now the list-selection test and the saved-articles test compare TestServer.texts output against exact lists of strings. Those lists include the ages "11 tháng trước" and "Nguồn N  -  11 tháng trước". The ages are relative, so the month count probably comes from the gap between fixed test data and the clock. That means the expected values go stale by themselves. I could freeze the clock for these tests, but I don't know how the age formatter reads the time, and making it injectable would reach outside this test. The cheaper fix is to loosen only the number.

I'll join the texts with "|" and assert with a regex. The titles and sources stay literal, and the ages become "\\d+ tháng trước". The pipes need escaping because "|" means alternation in a regex. String.matches anchors the whole string, so extra or missing entries still fail, and the order of items is still checked. The two spaces around "-" in the source/age separator stay exact. The pipes around the lone age keep the existing check that a blank source shows the age alone. I'll still use subList(0, 6) where it was used before. The "tháng" unit stays fixed, so if the data ever passes into years the test will flag it, which seems acceptable. assertTrue has to be imported if it isn't already.